Videos recorded from the camera screen are saved with no usable name or extension, because the file is created with empty prefix and suffix values. Recordings should get a timestamped name and the project's standard video extension, so uploads and players recognise them as video.

When recording starts, the activity sets `mIsRecording`, puts `EMPTY_SUFFIX` in the title view, and calls `createOutputFile(outputDirectory, EMPTY_PREFIX, EMPTY_SUFFIX)` before `recordVideo(file)`. With both values empty, the output file probably ends up with a bare or empty name and no extension. The upload path and any code that decides a file's type from its suffix then have nothing to go on. I want the second argument to be a `SimpleDateFormat` pattern, "yyyyMMdd_HHmmss", which I believe is what `createOutputFile` uses to build the name; I still need to check its signature. The suffix should come from the shared `FileSuffix.VIDEO_SUFFIX` in the cloud util, not a local literal, so the extension matches what the upload code expects.

A seconds-level timestamp gives each recording its own name unless two start within the same second. I need to check whether that case overwrites a file. The title still shows `EMPTY_SUFFIX`, and I am leaving it alone. A test should check that the recorded file's name matches the date pattern and ends with the video suffix.